UriConverter's round trip between a Uri and a Gson JSON string does not work. The current code asks Gson to handle android.net.Uri directly by reflection, and the converted values cannot be stored and read back reliably. A Uri should survive conversion to JSON and back with its value intact, and null should still map to null in both directions.

Right now both directions build a TypeToken for Uri and let Gson serialize and deserialize the object reflectively. Uri is abstract, and its concrete subclasses keep internal fields that Gson does not understand. Serializing produces an unreliable blob of internal state. Deserializing has no concrete class to instantiate, so it probably fails or yields a broken object. The TypeToken adds nothing, because there is no generic type to capture.

My plan is to send the Uri's string form through Gson. On the way out I pass optionValues.toString(), which gives a plain JSON string. On the way in I read a String with String.class and rebuild the Uri with Uri.parse. Registering a custom TypeAdapter would also work, but it is heavier than needed, since each call creates a fresh Gson anyway. The null guards stay as they are. With the TypeToken gone, its imports and Type can go too. A test should check that a content Uri with a query and an encoded path survives the round trip unchanged, and that null maps to null both ways.